The shared composable content lambda no longer builds against the rest of the project. It imports several types from packages where they do not live or no longer live, such as core.Unit, functions.Function0, runtime.MutableState and unit.Density. It also reads the composer's applier, inserting and reusing fields under names the composer does not provide. Nearby code is dropping its second set of friendly names in favour of the names the project really uses. This file should resolve against those same real types and fields, and its node emission must behave exactly as before.

Today ComposeContentLambda is one Function2 whose switchId picks which body runs. Two of those bodies emit a layout node by hand. Each first checks that the composer's applier is an Applier, and if not it calls ComposeHelpers.invalidApplier() and throws. It then starts a reusable node and calls createNode with the constructor when inserting, or useNode otherwise. It clears the reusing flag, and finally pushes the measure policy, density, layout direction and the rest through ComposeHelpers.update. The logic is fine. What breaks it is the names: the imports point at packages like core, helpers, lambdas, measure, node, unit and parts of runtime and foundation, and the composer is read through applier, inserting and reusing.

The cause is the wider cleanup around this file. Its neighbours are removing their alias members and explanatory doc comments, such as renderIndexed collapsing into D and renderDatePicker into C, and they keep only the names the code base actually resolves. This file has to follow. Unit comes from kotlin, Function0 from kotlin.jvm.functions, and ComposableLambda, Applier, MutableState, State, MeasurePolicy, ComposeUiNode, Modifier, Density and LayoutDirection from their androidx.compose packages. Arrangements moves to app.ui and ComposeHelpers to app.compose. On the composer I read a, L and x, which are probably the applier, the inserting flag and the reusing flag, judging by how they are used. The names themselves are unclear, so I keep the comments beside them that say what each check means.

I could instead add accessor properties named applier, inserting and reusing to the composer, or keep shim packages so the old imports resolve. The sibling files are moving the other way, though, and that would keep a second naming layer alive just for this one class. So I change only the references and leave the control flow as it is.

I have to be careful to touch only the imports that actually fail. Function1 still comes from k6, Function2 and Function3 from functions, and Composer, ComposerImpl, ProvidedValue and SkippableUpdater stay in runtime. ColumnScopeInstance, Boxes, Columns and PaddingValues stay in foundation, and EmptyModifier stays in ui. Mixing kotlin.jvm.functions.Function0 with functions.Function2 looks odd, but each import is a distinct simple name, so nothing clashes. The condition on c.L has to keep the same meaning as inserting: create when true, use otherwise. The field x must still be set to false, never true. Both node-emitting bodies, the one using c and the one using c2, need the same treatment.

Other parts of the project probably still refer to the old packages or to the removed aliases, such as DatePickerLambda, IndexedComposable and LabeledContent. I need to search for those names and fix any leftover callers in the same pass, and check that app.compose.ComposeHelpers still offers invalidApplier and update with the signatures used here.

A test should first pin down that the project compiles. Beyond that, it should drive both emitting bodies. On first composition a node is created through NodeCompanion.CONSTRUCTOR, and on recomposition the same node is reused rather than recreated. After the node starts, the reusing flag reads false. A composer whose applier is not an Applier reaches invalidApplier and throws. It should also check that the measure policy, density and layout direction end up on the node.